The Rx helpers for streams of result-wrapped values go by several different names across view models (toMainThread, observeOnMain, applyDefaults, prepare, mapToAsync). That makes call sites hard to read and review. The invoices download should use one clearly named, shared helper that unwraps results and delivers them on the main thread.

In InvoicesViewModel, the download stream from toDownload.observeDownload() runs on the io scheduler. It then goes through toMainThread before reaching onDocumentDownloaded and onDownloadError. Other view models do what is probably the same job through differently named helpers. I'm adding a single RxUtils.observeOnMainThread for Observable<RxResult<T>>, plus a matching extension. It runs toResult and then observeOn(AndroidSchedulers.mainThread()), so a failed result ends the stream with its error. This call site then switches its import and call to that extension. I'm not adding yet another alias, because the point is to collapse the existing names into one.

I still need to check that toMainThread really unwrapped RxResult in the same way. If it didn't, onDocumentDownloaded would now get a different type, or failures would take a different route. The remaining callers of the old helpers need the same update before those helpers can go. A test should pin down two things: a successful result reaches onDocumentDownloaded on the main thread, and a failed RxResult reaches onDownloadError.